A fence wire that sits close enough to a generator to be live can read as dead. This happens when a wire much further along the same run was checked first. Whether a wire is electrified should not depend on which wire was asked first. Nearby wire has to stay powered no matter what order queries come in.

The power search in FenceWireBlock walks the network breadth-first from the queried block. It stops expanding any node whose wireDistance reaches POWER_WIRE_LIMIT. When the queue runs dry, it caches the single result for every visited position. The trouble comes when the search starts at a far wire and gets cut off at the limit before it reaches the generator. The result is false, and that false is then stamped onto every wire it visited. Some of those wires are within reach of the generator. Later queries for them hit the poisoned cache.

My fix is to record when any node was held back at the limit. In that case I cache only the start position and leave the rest uncached. A complete scan can still share its answer across the whole network. I considered dropping the cache entirely when the scan is truncated, but caching the start key is still correct for that one block, so I keep it.

The new test should place a generator, a fence base, poles at x 0 and 301, and 300 wires between them. It asks about x 300 first and expects false, then asks about x 45 and expects true.